The table contract classes under me.welretor.db.tables carry constants and URI builders that nothing uses any more, such as BoothTable's TABLE_NAME and ALL_URI. This dead code misleads readers about which tables and URIs the provider actually supports. It should be pruned, while everything still in use keeps working.

BoothTable defines TABLE_NAME = "booth" and an ALL_URI built by appending "all" to CONTENT_URI. As far as I can tell, neither is used: table names probably live where the schema is created, and no query routes through the "all" path. Its siblings ItemRatingsTable, ShowupTable, BadgesTable, ActivityGroupTable, SurveyQuestionsTable, RoomUserTable, UserSyncTable, FilterReferencesTable and GlobalSearchFTSTable have the same kind of leftovers. I would rather delete them than mark them deprecated, because they are internal contract classes with no outside callers to warn.

In BoothTable I keep the column names, CONTENT_URI, both MIME types and buildBoothById, since those probably still back the provider's matcher and queries. Before deleting anything, I still need to search for each symbol, including in the provider's UriMatcher and getType. If a class loses its last Uri member, its imports go too. No behaviour should change, so the check is that the project compiles and the existing provider queries for booths still resolve.